The book review item view still relies on the old account registry list and the old context-to-activity helper. The other item views, such as the quote layout, are being moved onto the shared onboarding list and the common app utilities at the same time. This view should follow them, so one path serves all item views and the old helpers can be retired.

Today `BookReviewItemView` gets its list from `AccountRegistry.entries` in the like tap. It finds the activity for the report-abuse menu through `ContextUtils.asActivity(getContext())`, then casts the result to `RtlBaseActivity`. `BookQuoteLayoutView` is getting the same swap now: `OnboardingBlocks.blocks` for the list and `app.util4.AppUtils.asActivity` for the activity. In `BelladorItemViewGeneric` the list field is being settled on `blocks` and the session on `UserSessionManager.instance`. This file should use those same names so it does not keep the old helpers alive on its own.

I change the two import lines and the two call sites, and leave everything else alone. The early return when `reviewResponse` is null stays, and so does the `f_2.w(7, ...)` bail-out. The report menu keeps the same arguments: review id, reviewer id, `ReportAbuseTypes.review` and the review text. One thing to check is that `AppUtils.asActivity` with a real context gives back the hosting activity, so the `RtlBaseActivity` cast still holds. Elsewhere it is called with null to get the current activity, so I need to confirm it does not ignore its argument. Tests should cover three things: a tap before binding does nothing, the like path returns when the check is true, and the more icon opens the report menu with those four values.